LogoutReaderUtils asks for its auth request provider under the type h6.PaymentRows, a name that says nothing about authentication. The rest of the identity code works against AuthRequestProvider, so logout should take the same provider type. That keeps the graph consistent and the dependency readable.

Right now LogoutReaderUtils imports h6.PaymentRows and keeps it in a field called authRequestProvider. Elsewhere the auth provider is moving to auth.AuthRequestProvider. The stub now implements that interface, with login and migrate returning Flow<AuthResult>, and IdentityModel takes AuthRequestProvider for getCachedToken and isAuthorized. If LogoutReaderUtils keeps depending on a differently named type, the injection graph and the logout path no longer line up with the rest. So I swap the import and the constructor parameter type to AuthRequestProvider. I keep the field name, because it already says the right thing.

I don't add an adapter or keep both types. One interface is simpler, and the unclear PaymentRows name goes away. I still need to check that every call logout makes on authRequestProvider, probably clear(), exists on AuthRequestProvider. I also need to check that the Dagger binding for it is in place. A test should build LogoutReaderUtils with the stub provider and confirm that logout still clears it.